When a user leaves the splash screen before its 2.5-second delay ends and then comes back, the pending move-on from the earlier visit can still fire. It can open the next screen more than once. Leaving the splash early should open nothing, and returning should open exactly one screen.

Right now onResume in LoginActivity sets context and posts a fresh runnable on a new Handler with a 2500 delay. Nothing ever removes it. A pause-and-resume cycle therefore leaves the older runnable queued next to the new one. Only the fl check inside run() decides whether each one starts the next activity, so a stale post can still fire after the user has left. Once they return, two runnables can race to open the next screen.

I'll keep one Handler in a field and post on it. In onPause I'll clear it with removeCallbacksAndMessages(null), which leaves at most one runnable pending per resume. Cancelling on pause fits better than making fl stricter: the runnable never runs while the splash is hidden, and the next resume posts it again. The comment that claims only fl stops old runnables has to be updated.

A test should launch the splash, idle 1000 ms, pause, and idle 2500 ms, and then find no started activity. After resuming and idling 2500 ms, it should find exactly one MainActivity start.